A CurveLookup set to take its samples from arrays (useArrayForSamples) is reported as not configured unless it also has at least two fixed samples. Instead, it should count as configured when its X and Y sample array variables are valid, and as not configured when either array is invalid.

Right now isConfigured checks x (number or number array), minX, maxX, minY and maxY. It then always requires samples to be non-null with length greater than 1, and the comment says this holds regardless of useArrayForSamples. So an array-driven curve with no fixed samples is wrongly reported as not configured. Worse, a curve whose array variables point at nothing passes as long as stale fixed samples are present. The sample check should depend on the mode. With useArrayForSamples, both xArrayVariable and yArrayVariable must pass isValidNumberArrayVariable. Otherwise the existing check on fixed samples still applies. I'm using a ternary inside the conjunction so the checks on x and the bounds stay exactly as they are.

I'm not checking here that the two arrays have equal lengths or at least two elements. Those are runtime values and may still change. A test should build an app with two number arrays and set useArrayForSamples with no fixed samples. It should then assert that isConfigured is true with valid X and Y arrays, and false once the Y array names a missing variable.